The home/shop UI tests cover the home tab, but two user flows have no coverage at all. The first is the new-user red-packet popup. A logged-out user taps it, is sent to login, and afterwards should see the claimed amount. The second is the shop page reached from the home advert. It should show its promotions, list goods under their categories, and only let a logged-in user favourite or unfavourite the shop. Please add tests for both flows against the seeded data, so that regressions in login redirects, the shop tabs and the favourite toggling get caught.

Today the test class has a logIn helper that takes the activity the app came from. It calls next(from) itself to reach the login screen, then asserts that it is a LoginActivity and fills in the seeded phone and password. That works when login is the activity the app just started. In the new shop test the login screen does not come from a start intent. The shop's favourite button only makes the server refuse with a toast, so I have to launch LoginActivity myself. The helper needs to accept the login activity directly. The red-packet test then calls it as logIn(next(main)).

For the red-packet flow I wait until the application's latest popup window is showing. Then I click the R.id.ll_image view inside its content and check that the popup closed. Without a token the tap should start login, so I log in through next(main). After that I wait for a showing popup that has an R.id.tv_price view, and assert its text is "￥7.0". That amount probably comes from the seeded fake backend, so it needs a check against the fixture. I wait on both popups because they appear after async work. Checking for tv_price, rather than only isShowing, keeps the first offer popup from satisfying the second wait.

To reach the shop I open home, take the top ViewPager's first child, perform a click, and expect a ShopActivity as the next activity. That matches how a user gets there, and the comment calls it shop 101. The shop is a TabActivity. Robolectric's TabHost does not start the tab activities, so the goods list never exists on its own. I could build the goods activity directly with a hand-made intent. Reading the content intent from the tab spec tagged "commodity" is better, because the test then uses whatever extras the shop page really passes. A small static tab helper resolves the component class by name, builds it with Robolectric, and wraps ClassNotFoundException in a RuntimeException.

On the shop page the marquee should contain "满30减5" and "柠檬茶". In the goods tab, lv_category should have two rows, "招牌饭" and "饮品". lv_goods should have six rows, with items under category headers, so position 1 is "红烧肉饭" and position 4 is "珍珠奶茶". Those positions assume one header row before each group. I pin them exactly so a change in header handling shows up. I wait on the category adapter being non-empty before reading either list, on the guess that both lists fill from the same async load. If they load separately, lv_goods might still need its own wait.

The favourite check runs in three steps. First, logged out, I click iv_main_right and expect the toast "请先登录". Next I log in via a launched LoginActivity with an empty Intent, click again, and expect "收藏成功". A third click should give "已取消收藏". Each step waits on ShadowToast's latest text. The three expected texts differ, so a stale toast can't satisfy the next wait. I still need to confirm that logging in from a separately launched LoginActivity stores the token where the shop's favourite request reads it.

The imports for PopupWindow, ViewPager, ShopActivity, ShadowToast and assertFalse probably need checking at the top of the file. Nothing in production code should change.